On the intermediate college student screening form, choosing a child status and pressing submit does not work as expected. The listener judges and sends the status from a different field than the one the child status picker fills. So a chosen status like "Absent" can still trigger the "Please Select Child Status" toast, or the wrong value goes to the server as child_status. The status the user picks should drive both which required-field checks run and the child_status value sent. Then an absent child can be recorded, and the user is taken back to the college's screening list.

Right now the submit branch of IntermediateClickListener keys everything off subActivity.severityTypeFilter. The first gate checks that this field is non-empty, else the "Please Select Child Status" toast appears. Every required-field check inside that gate fires only when the field equals "1". The final else puts the same field into the request as child_status. As its name suggests, severityTypeFilter belongs to severity selection, not to the child status choice. So the form asks about one selection and reports another.

The child status picker probably writes its chosen id into subActivity.childStatus. I still need to confirm that in the activity, along with whether that field starts as an empty string rather than null. Every check here calls equalsIgnoreCase or isEmpty on it directly, so null would crash on the first tap. If the activity doesn't declare or set it yet, that has to change alongside this file.

The fix is to read childStatus wherever the listener currently reads severityTypeFilter for status purposes. That means the outer non-empty gate, the "1" condition on each validation branch, and the child_status parameter. I'm not trying to keep severityTypeFilter in sync with the picker as a workaround. That would overload a severity field with status meaning and break once severity selection writes to it. Nor do I want a local copy of the status in the listener, because the activity is the one place the picker stores state. Everything else stays as it is: the check order, the toast texts, the limits of 213 cm and 100 kg, and the other parameters like height, weight and bmi, which are still read from their bindings. The severity-related check still uses severityNameFilter and selectedSeverities, which is correct since those really are severity state.

The key edge case is a status other than "1". Every validation branch requires "1", so any other non-empty status, such as "2" for Absent, falls straight through to the final else. It is submitted with whatever the measurement fields hold, probably empty. That is the intended behaviour for an absent child, and the comments already describe it, so I keep it. For status "1", only the first failing check shows its toast, so the order matters and I leave it alone. An empty status still skips the whole block and shows the selection toast.

I should search the rest of the activity and listener for other places that read severityTypeFilter as a status. The success handler or the screen reset after submit might do that. Any such place should move to childStatus too. Otherwise the form may clear or restore the wrong selection.

The test should drive the real flow through Robolectric. It stubs get_child_status_details with Present as id 1 and Absent as id 2. It opens the form for student 1 of CC1, taps the status field and picks "Absent", then taps the submit button. It then waits for the junior_clg_students_screening_insertion request and asserts that college_code is CC1, rollno is 1 and child_status is "2". That proves the picked id, not the severity field, reaches the server, and that no measurement checks blocked an absent child. Finally it checks that the next screen is IntermediateScreeningActivity and that the college_code extra is carried back as CC1.